In the disruption list screen, the rating and the abuse-report submissions each build their endpoint URL in a local variable named `url2`. The name says nothing about its purpose, so the two handlers are hard to read and tell apart. Each variable should get a name that says which endpoint it holds. Behaviour must stay exactly the same.

In `DisruptionList`, two separate handlers each declare a local `url2`. One appends "/createRating/" to `MobileCommunity_Disruptions_BaseUrl`, and the other appends "/reportAbuse/". Each then passes it to `HttpPostRequest.request` along with the bytes of `reportJson`. The "2" suffix probably means an earlier `url` exists somewhere in those methods, but it is unclear, and it tells a reader nothing. I'll rename them `ratingUrl` and `reportUrl` so each name matches its endpoint. Sibling screens get the same cleanup, for example `params1` becoming `listParams`.

This is a pure local rename. The URL strings, the request body and the `IHttpListener` callbacks stay as they are. The one risk is a clash with an existing local of the same name in the enclosing scope, which would not compile. I need to check that before renaming. No new test is needed beyond building the code and making sure both requests still hit the same paths.